Robolectric tests share one JVM, so the process lifecycle (ProcessLifecycleOwner) outlives each test's application. It keeps the observers that every earlier test's application registered, so state from past tests can reach the current one. Before each test's application starts, the process lifecycle should start fresh, the same way Compose's main dispatcher state is already reset. That keeps tests independent of one another and of their order.

FreshProcessPlugin already resets Compose's AndroidUiDispatcher.Main before each application. It clears the frame flag and empties the toRunOnFrame and toRunTrampolined collections, all through reflection against the test's class loader. ProcessLifecycleOwner is also a single instance per JVM under Robolectric. Its LifecycleRegistry keeps every observer an earlier application added, and it keeps whatever state it last reached. A later test's application would therefore see or trigger callbacks into dead apps. I want the process lifecycle to start anew in the same hook.

Clearing observers one at a time would need access to the registry's internal map, which is fragile. Swapping in a new LifecycleRegistry is simpler. I take the singleton from the owner's static newInstance field and set its registry field to a registry built with the LifecycleRegistry(LifecycleOwner) constructor, passing the owner itself. Every class is loaded from the app's class loader so the types match what the app uses. This relies on private field names in androidx.lifecycle, so a library update could break it. I put the code inside the existing ReflectiveOperationException catch and widen the message to name the process lifecycle as well as Compose's dispatcher. I also update the class comment. A test should check that a later test's application does not get lifecycle callbacks registered by an earlier one.